The web/conversation screen's view model sets up a new events subscription each time its setup runs, on every onCreate and onNewIntent. Old subscriptions stay alive, so one event can update the screen state several times. Only one events subscription should be active at a time.

The setup method runs on every onCreate and onNewIntent. In the conversation branch it pushes a ConversationRequest and then adds a fresh subscription on `events` to `compositeDisposable`. That subscription sets `mutableScreenState` to a new `ConversationScreenState(config)` on each onNext. Nothing removes the earlier subscription, so each new intent adds another live observer. After several intents, one event sets the state several times, and older subscriptions may still hold an outdated `config`.

I could clear `compositeDisposable` entirely, but other subscriptions probably share it, so that is too broad. Instead I'll keep the current events subscription in a nullable `Disposable` field. I dispose it before subscribing again, and I capture the new one with `also` while it is still added to the composite, so normal teardown still covers it. The else branch sets state directly and does not need this. A test should call setup twice, emit one event, and check that the state is set only once, with the latest config.